Tapping a missed-call notification does nothing today: the notification has no tap action, so the user cannot get from it to the calls they missed. A tap should open the app on the calls history tab (through login when not signed in), so missed calls are easy to review.

NotificationsController builds the missed-call notification with an icon, title and caller text, plus auto-cancel, but no content intent. NotificationActionReceiver can already turn a sender/receiver pair into "open login or main on the calls tab." The missing link is that nothing ties a tap to it. I'll attach a broadcast PendingIntent for NotificationActionReceiver.getIntent(from, to). Its request code will be (from + "/" + to).hashCode(), the same id the notification uses. That way each caller's notification keeps its own extras instead of sharing one slot. I'll use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since newer Android requires a mutability flag. MainActivity also needs real tabs, with the calls tab at "SET_TAB" 2, for the receiver to land on.

The existing MiscJobsTest only broadcasts the receiver intent directly, so it would still pass with the notification unwired. I'll change it to call showMissedCall with a Payload for alice and bob. It will then fetch the posted notification from the shadow NotificationManager and send its contentIntent. After the main looper idles, it asserts that LoginActivity starts. This pins down the actual tap path.